When uploading a shipment at a sale point fails with anything other than a server response error, the screen gets no error and the failure is silently dropped. Every failure should reach the user as an error message, so that failed uploads are visible.

Right now emitUploadShipmentError only reacts to ResponseException, emitting PointShipmentChange.ErrorChange with the server model's displayErrorMessage. Any other throwable falls into the else branch, which returns Unit. A network or parsing failure therefore produces no change at all, and the screen probably just stays in whatever state it was in. The sibling handlers for point detail, barcode scanning, SMS verification and the point list have the same gap and get the same treatment, except that the point list falls back to toString() when there is no message, so this one should match them.

I keep the ResponseException branch as it is and make the else branch emit ErrorChange with the exception's own message. I use orEmpty() because message can be null, which means a throwable with no message shows an empty error text. I also update the comment so it stops saying other failures are dropped. A test should check that a ResponseException still yields displayErrorMessage, that a plain exception yields its message, and that a message-less exception yields an empty string.